The DAO classes are cluttered with explicit casts on query results and with @SuppressWarnings("unchecked"), starting with StyleDAO. The compiler cannot check these lookups. Callers such as the getByName, getById and getAllStyle helpers should receive correctly typed entities and lists with no casting or warning suppression.

Today StyleDAO casts the result of findByNamedQueryUnique to Style in getByName and getById. getAllStyle casts findAll() to List<Style> and carries @SuppressWarnings("unchecked") to hide the warning. This means the finder methods in AbstractDAO<Style, String> hand back raw or Object-typed results, even though the class already knows its entity type. The same pattern repeats across LayoutDAO, PageDAO, FavoritesDAO, UserPageLayoutDAO, PageRulesDAO, UserDashletLayoutDAO, ScreenShotDAO and others.

I'd rather fix the root than keep suppressing warnings per method. That means having AbstractDAO's finders return the entity type parameter (and List of it), which probably needs a look in the base class itself. With that in place, every subclass can drop its casts and annotations in one sweep, and the behaviour stays the same: the same named queries with the same parameters. A named query that returns some other type would then still fail at run time rather than at compile time. A test should confirm that getByName, getById and getAllStyle still return the expected Style rows and that the build compiles cleanly.